The push listener service no longer builds against the updated core, messaging and lifecycle modules. The notification channel type lives in a different package. The notification helper now wants the small icon and accent colour passed in. The meal-menus event listener no longer carries the push token, since visitor sessions own it now. The app version is read through a getter, and the lifecycle owner contract is a property. The service should compile again and behave as before: show notifications with the default icon and colour, give new tokens to Adjust and the visitor session, and register them with the server.

Today `DelishFcmListenerService` builds its notification by calling `NotificationHelper.buildNotification` with named `largeIcon` and `imageUrl` arguments. The helper is expected to fill in the small icon and colour on its own. It imports `NotificationChannelType` from the old `constant` package. It overrides `getLifecycle()` as a function. In `onNewToken` it publishes the token through `MealMenusEventListener.put(EventKey.PUSH_TOKEN, token)`. After a successful registration it stores `AppConfig.appVersion`. None of these match the shapes the surrounding modules now expose, so the file has to follow them.

For the notification, I call the helper through its `INSTANCE` and pass every argument by position. That means the default small icon from `ResourceIdsThree` and the default colour from `ResourceIdsFour`, with `lIcon` and `iUrl` placed between them. It is a little unclear why the helper is reached this way, but it is the form the call site now needs. I keep the later override, where an icon named in the message replaces the small icon only if a drawable of that name exists, so passing the default up front changes nothing for messages that name a valid icon. `showNotification` goes through `INSTANCE` in the same way. The channel type comes from `tv.every.delishkitchen.core.type`. `getLifecycle()` becomes an overridden `lifecycle` property that still returns `lifecycleDispatcher.lifecycle`.

For the token, the event-bus hand-off goes away in favour of `VisitorSessions.savePushToken(token)`. I keep it where the old call sat: right after `Adjust.setPushToken` and before the coroutine that registers with the server. The visitor session still receives the token whether or not registration later fails. Inside the coroutine, the token and `AppConfig.getAppVersion()` are saved only after `registerPushToken` returns. Exceptions are only logged, so the saved values stay as they were on failure.

Injection needs care. The service keeps `@AndroidEntryPoint`, but I set the injected fields (`pushTokenRepository`, `commonPreference` and the rest) explicitly in `onCreate`. I do this by getting the component from `ServiceComponentManager(this)` and casting it to `FcmServiceInjector`. Ordering matters here. The lifecycle dispatcher's pre-super hook must run first, as its comment says. Injection has to happen before `super.onCreate()`, so the fields are ready before anything the superclass starts can reach them. I still need to check that `FcmServiceInjector` is installed on the service component and declares `inject` for this class. If it isn't, the cast fails at startup. The new explicit field-setter classes elsewhere, like the one for `HealthcareHomeFragment`, suggest the project is moving toward this explicit style.

Tests should pin down four things. First, a built notification carries the default small icon and colour unless the message names an existing drawable. Second, `VisitorSessions` gets the token even when `registerPushToken` throws. Third, the token and app version are written to `CommonPrefs` only on success. Fourth, the service's injected fields are non-null by the time `super.onCreate()` returns.